On the user "mine" screen, the logged-in and logged-out panels are swapped. A signed-in user sees the login prompt, and a signed-out user sees the profile data area. Also, tapping lawyer certification before the user data has loaded can crash the fragment. The screen should show the panel that matches the login state, and the certification tap must not crash.

In initWidget, when isLogin is true the code shows flUnLogin and hides flUserData. When it is false it does the opposite. The branches are inverted. isLogin also starts as false, so by default the fragment shows the user data panel, which hides the inversion in the common path. I want the visibility to follow the flag directly: logged in shows flUserData, logged out shows flUnLogin. For the current default to keep showing user data, the flag should start as true. Whatever sets isLogin elsewhere in the file still needs a check so it agrees with the corrected meaning.

The ll_authentication click switches on mineBean.getLawyerAuthStatus(). The comment there already says this needs a non-null mineBean. If the user taps before the bean is populated, that call throws. I'll add a guard that simply breaks out when mineBean is null, instead of guessing a status. Tests should check which panel is visible for each isLogin value, and that a certification tap with a null mineBean does nothing and does not crash.